Several views build their sizes by hand. They read the display density from the context and multiply it by literal dp values, and each one does this in its own slightly different way. This is repetitive and easy to get wrong. The dp-to-pixel conversion should live in one shared place, and the chip in `sd` and the floating `ImageButtonView` should use it. They must still look the same. While touching `sd`, the `role` field that every constructor sets but that appears to serve no purpose should go away.

In `sd.chip`, I read `density` from the context's display metrics. I multiply it for the 16dp corner radius, the 12dp and 6dp padding, and the 8dp end margin. The padding and margin values get an `(int)` cast, which truncates them. `ImageButtonView` repeats the same pattern for its 56dp size and 6dp elevation. It also resolves `colorAccent` with its own `TypedArray` dance. I want one `DimenUtils.dp(int)` helper so each call site states only the dp value. The accent colour should go through a shared `ResourceLookup.resolveColor`, which keeps call sites from forgetting `recycle()`.

The helper takes no context, so it probably reads the system density. I need to check that this matches what `context.getResources()` returned for these views. In normal configurations it should. I also need to check how `dp` rounds. The old code truncated padding and margin but kept the corner radius and elevation as floats. If `dp` returns a rounded int, some sizes could move by a pixel at fractional densities. That is acceptable, but worth knowing. There is also a change in `ImageButtonView`: the old code fell back to `0xFF2196F3` when `colorAccent` was missing. I should confirm that `resolveColor` has a sensible fallback.

The `role` field is assigned 0, 1, 2, or a passed-in value in each constructor. Before removing it, I need to confirm that nothing reads `sd.role`, since it is public. The five-argument constructor keeps its `role` parameter so its callers stay unchanged, even though the value will no longer be stored. A test should pin down that `dp` returns density times the value for a known density. A layout check on the chip and the button should confirm that padding, margin, size and corner radius are unchanged.